The network request code in NetworkManager is hard to read and carries needless noise. Volley HTTP methods are passed as bare integers (0, 1, 2, 3), so a reader has to remember Volley's internal numbering to know which verb a request uses. There are also redundant casts, null checks on caught exceptions that can never be null, and temporary variables that are returned straight away. The request layer should read clearly and state its intent, with no change to how any request behaves.

Right now NetworkManager builds a GetStringRequest with method 0 for "GET". For "POST", "PUT", "DELETE" and "POST_PING" it starts from an int of 1 and switches it to 2 for PUT or 3 for DELETE. Those numbers are Volley's values for GET, POST, PUT and DELETE, so I can name them with the constants in com.android.volley.Request.Method and import Request. The resulting ints stay the same, so every request still goes out with the same verb. I considered adding local constants or a lookup map from the method string, but Volley already provides the names, and a map would change the branching around POST_PING for no gain.

A few other spots are noisy. setTag casts buildTag's result to Object, which does nothing because setTag takes an Object. The catch block checks e != null, but a caught exception is never null, so only the getMessage() check is needed. The convert method stores the Gson result in a local just to return it. None of these edits changes behaviour. The same tidy-up fits nearby files. JsonBodyRequest has the same pointless null check and temporary variable. SslHurlStack keeps needless locals. VolleyFactory compares SDK_INT against a bare 9, which reads better as Build.VERSION_CODES.GINGERBREAD.

Behaviour should not change, so the tests to keep are simple ones. A GET request should still build a GetStringRequest with GET. PUT and DELETE should map to their verbs, and POST and POST_PING should still use POST. Tags and the retry policy should stay as they are. Parse errors should still be logged only when the exception has a message.